ContextCallable still submits its work through the old core.async.task.TaskQueue, while the rest of the certificate code is moving to the app.queue task queue. Context callables should run on that same queue, so there is one queue owner and callers see consistent behavior.

Today enqueueWithTag imports core.async.task.TaskQueue and calls TaskQueue.getInstance().submit(tag, callable). It then adds the callable as its own TaskCallback on the returned TaskFuture. The callback and future types already come from app.queue, and the other certificate call sites are being pointed at TaskQueueManager.getInstance().submitCallable with a tag. So I switch this file's import and the submit call to TaskQueueManager and submitCallable. Doing it here keeps every tagged submission going through the same queue manager and avoids keeping a second queue singleton around.

I leave the rest of the method alone. The callback is still registered after submit, so it still depends on the future reporting a result that finished before addCallback runs. I need to confirm that TaskFuture from submitCallable keeps that behavior. I also need to check that it returns the same generic type as before. A test should pin down that a callable which finishes immediately still reaches its ResultCallback, and that the tag is passed through.